The QR transfer flow in QrTransferViewModel, like several other view models and print interactors, looks up its user-facing messages through PrintStrings. That holder is not the app's standard string resources. The messages are the generic error, "please add a bank account" and the various print labels. They should come from the app's own resources so that they resolve and are localized the same way as every other string in the app.

Today getDataToScript passes PrintStrings.error_common to resourceProvider.getString when there is no order. It passes PrintStrings.str_pls_add_bank_account in two cases: when no payment has method "Transfer", and when the payment's accountId matches no loaded bank account. In each case it posts a Failure to qrContentLiveData. The string ids come from PrintStrings, which is probably a separate or leftover holder rather than the module's generated resource class. I want these lookups to go through the application's R.string. That means importing net.teltaza.kiotviet.pos.fnb.R and swapping only the id references. The control flow, the early returns and the Failure values stay exactly as they are.

I won't keep or extend PrintStrings as an alias. Mixing two sources of resource ids invites drift. The same swap is needed in the category creation, customer creation, change-table print and default print-content code. That includes the format strings that take arguments, such as err_input_customer_code and print_bill_branch_info_default. Their argument order must stay the same. Before switching, I still need to check that every referenced name exists in R.string with matching placeholders. A test should confirm that getDataToScript posts the expected message text for a missing order, a missing Transfer payment and an unmatched account.